After a search starts playback, the queue operations clearQueue and addToQueue on the playback preparer do not act on the playlist that is actually playing. Queue edits made after a search-driven prepare should change the playing queue, just as they do after a prepare from a media id.

The preparer keeps a mediaSource field that clearQueue and addToQueue operate on. Per its comment, only prepare-from-media-id replaces it. The search path builds a fresh source from musicDataSource.search and passes it straight to exoPlayer.prepare through a local variable, so the field still points at the old source. Any later clearQueue or addToQueue edits a source the player is no longer using. The fix is to assign the search result to mediaSource and prepare from the field, mirroring the media-id path. I keep the empty-result guard, so an empty search leaves both the player and the stored source as they were. I also update the field comment to say searches replace it too.

PlayerDispatcher currently clears the queue through the preparer but adds tracks via muzoneDataSource.addToQueue. It should call playbackPreparer.addToQueue so both operations hit the same current source. A test should prepare from a search and then add to the queue, checking that the player's timeline grows. It should also confirm that an empty search keeps the previous source intact.